GameView's member names are vague or misleading, for example soundMuted, confirm, stepBack, stepForward, fadeStep and saleItem. Callers such as the pause-menu sound button are hard to read. Give these members names that say what they do, and update every caller so the game behaves exactly as before.

MusicToggleListener keeps three things in step whenever the sound button is clicked: the saved sound setting in LevelProgress, the static NewGameActivity.musicOff flag, and the gameView.soundMuted field. The behaviour is correct. The trouble is that GameView's API is being renamed as a whole, and this listener writes the muted field directly. Once the field is called muted, this file has to follow or it stops compiling. Both branches assign the field, so both need the new name, and so does the class Javadoc, which names the field.

This is a pure rename. The order of setSoundOn, the button background, musicOff and the mute flag stays as it is. Other listeners change in the same sweep: reloadLevel, goToPreviousLevel, goToNextLevel and fadeIn. I still need to check that nothing else reads soundMuted. The build catching every old reference is the real check here. A quick manual toggle should confirm the button still mutes and unmutes sound.